In BingoCard, the per-pattern resources that get passed to host.playSound when a line, pair, three, four, full card or corners pattern completes are all named "…Overlay". That name suggests something drawn on top of the card, but these streams are only ever played as sounds. Anyone reading the class or adding a new pattern type has to trace the uses to learn what the field really is. The fields and the local variable used when a line completes should carry names that say they are audio cues. Behaviour must stay exactly as it is.

Each pattern type in BingoCard has the same set of fields: a points value, a sound-alt id, a sprite stream and a second stream named lineOverlay, pairOverlay, threeOverlay, fourOverlay, fullOverlay or cornersOverlay. The setup code copies that second stream from a shape slot: slotK for line, M for pair, O for three, Q for four, S for full and U for corners. The release code deletes each one and nulls it, as it does for the sprites. The only other uses are calls to host.playSound: once for line completion, and once each in the full-card and corners paths. The line path stores the chosen stream in a local variable called overlay.

So the name is wrong about what the field does. The sprite is the visual part, passed to queueEffect, and the "overlay" is the audio that plays with it. In the line-completion switch, one block sets up the visual effect, the numeric sound through playEffect and this stream. Calling the stream an overlay makes it look like a second image. That is exactly the confusion I want to remove.

I'll rename all six fields to lineCue, pairCue, threeCue, fourCue, fullCue and cornersCue, and rename the local to cue. I considered "Sound", but that would blur these fields with the existing soundAlt and lineSoundAltId ints, which are effect ids passed to playEffect. "Cue" marks the stream as a triggered audio clip without clashing with the int fields. I am also not touching the shape's slot names like slotK, the value names or the int fields. Renaming those would widen the change into other classes for no gain here.

Every reference has to be updated together: the declarations, the six copy assignments during setup, the six delete-and-null blocks during release, the four case branches in the line-completion switch, and the three playSound calls. The fields are private, so no other class can reach them by name. That is consistent with nothing else needing to change. It is still worth a quick search for reflection or string-based lookups of these names, though that seems unlikely. The null-checks stay as they are. A missing slot still leaves the field null, and playSound still receives null in that case, just as it does now. Whatever playSound does with null is unchanged.

One detail needs care in the switch. The default branch covers every count other than 2, 3 and 4, and it takes lineCue together with lineSprite, linePoints and lineSoundAltId. The mapping must stay branch-for-branch identical. I also need to leave the odd indentation of the playSound lines alone, so the change stays a pure rename.

No test should change behaviour, and the existing pool lifecycle tests should pass untouched. If I add coverage, it should check three things. First, setup with a shape whose slotK through slotU are set results in the matching stream being passed to host.playSound for each pattern count: 2, 3, 4, a larger count, full card and corners. Second, release deletes each cue and leaves none dangling when the card is reused from the pool. Third, a shape with those slots null still completes patterns the same way as before.